When a request posted as XML to the services servlet asks for an asynchronous reply to a JMS queue that the server refuses, the failure does not come back as the usual XML error answer. Clients of the XML-over-HTTP API should get a status 500 with a request exception carrying the error code (such as SIP-14231) and messages, as for any other failure.

Today SifXmlServlet's POST handling only catches QuanotroRequestException from the router. There it sets status 500 and writes the exception as Castor XML. A failure that happens outside request processing, such as reading the XML or queuing an asynchronous request, probably surfaces as a SipRuntimeException. Nothing catches that, so it escapes the servlet and the client gets a container error page instead of parseable XML. I plan to catch SipRuntimeException right after the request-exception catch. I will turn it into a QuanotroRequestException that carries the same error code, and whose error message is all chained messages joined by newlines via SipRuntimeException.getAllMessages. It then goes out through the same status and serialization path, so clients only ever parse one error shape. I will also update the class comment to describe this.

For the test in SifXmlServletTest, I will post a GetRequest whose AsynchronousOptions name a reply queue, "queue/quanotro.sif.jms.queue", that the server refuses. The test asserts status 500 and that the body contains the error code SIP-14231. The existing test for SIP-10306 stays as is.